When I change a reminder's time in the remind list, only the label on screen updates. The saved reminder keeps the old time, and the alarms for the days I've switched on still fire at the old time. Picking a new time should move those alarms and persist the new time.

Right now the time picker's confirm handler in RemindAdapter formats the hour and minute, sets the TextView, and assigns remind.time. Nothing else happens. The database row and any alarms already scheduled keep the previous time, so the change is lost on reload and the alarms go off when the user no longer expects them. The fix belongs in that handler. For each weekday flag on the Remind that is non-zero, I call setRemind again with the time RemindUtil.getNextAlarmTime gives for that weekday and the new text. I'm relying on setRemind to reuse the same request code, so the old alarm gets replaced instead of duplicated, and to write the row. Days that are off are skipped. I still need to check that the weekday numbering matches what getNextAlarmTime and setRemind expect.

For the test, I open the remind list, take row 5, turn Sunday on, and pick 20:30. I then assert three things: exactly one alarm is scheduled, so no duplicates; it triggers on the next Sunday at 20:30; and the stored row now reads "20:30".